Placing a monster pot does not use up the item. The player right-clicks the top face of a block, the two-block pot appears, and the stack in hand is unchanged. That means one item can place any number of pots. Placing a pot should take one item from the stack, the same as placing any other block.

ItemMonsterPot's use handler checks the target and places both halves. It fires the placed-block criteria trigger for server players and returns SUCCESS, but it never shrinks the held stack. That is the cause. I'll shrink the stack by one right before returning SUCCESS, on the success path only. The FAIL branch, such as clicking the north face, must leave the stack alone. Shrinking by one on the stack the handler receives is the smallest fix, and it matches how ordinary block items behave. I probably should check whether creative-mode players should be exempt, since this shrinks the stack unconditionally.

In BlockEntityJobsTest, after the successful placement, I'll assert that the main-hand stack is empty. That pins down that exactly the one held pot is consumed. Later in the same test, the scenario that breaks the bottom half places a second pot with the same hand. Now that the first placement empties the hand, that step needs a fresh monster pot put into the main hand before the second right-click. Otherwise it would place nothing, and the drop checks would be testing the wrong thing.